The helpers that return the built-in sound lists (breathing/hold sounds, end-of-cycle sounds and metronome sounds) are written as zero-argument getter functions. Callers therefore spell out calls such as getEndSounds() just to reach what is really a fixed catalogue. This sits oddly next to the rest of the Kotlin cleanup under way. The hold-sound settings screen should read these catalogues as plain values, the same way the timer services will. The screen's visible behaviour must stay exactly as it is: the same names listed, the same selection mapping, and the same labels shown on load.

Today the hold sound settings fragment reaches the three sound catalogues through getBreathingHoldSounds(), getEndSounds() and getMetronomeSounds(), all imported from the util package. It uses each one in two places. The first is the click listeners on clHoldSound, clEndHoldSound and clMetronomeSound. There it maps the list to names for the picker, then passes the list itself to SoundPickerDialog along with the stored index and the matching SoundIndex. The second is the view-setup code, where it indexes the list with the stored preference to fill tvHoldListValue, tvEndHoldListValue and tvMetronomeHoldValue.

There is nothing broken in behaviour. The issue is that a fixed catalogue is exposed as a function. Every call site reads like it might compute or fetch something, and the click listeners call the getter twice in a row: once for the names and once for the dialog argument. The comment there says that names built from the same list keep a picked position pointing at the same sound. Reading one value in both places makes that guarantee more obvious than two separate calls do. The rest of the project is moving the same way. Keyboard helpers become Context extensions, the Wonka view model exposes its cycles as a property, and the services switch to the new util names too. So the fragment has to follow, or its imports stop resolving once the util functions are gone.

I considered keeping the getter functions as thin wrappers for compatibility. But then there would be two ways to reach the same data with no benefit. Every caller I know of is being updated in the same pass, so I'd rather replace the imports outright. Here that means swapping the three imports and using the bare names at the call sites, with no change to the surrounding logic, the SoundIndex values or the dialog wiring.

Edge cases stay as they were. The comment on the view setup notes that an out-of-range stored index throws when the view is created. Indexing a property directly keeps that exact behaviour, and I am not trying to add bounds handling in this change. If the util side defines these as stored values rather than computed getters, the list instance is shared across reads. That is fine as long as nobody mutates it. That probably holds for a static catalogue, but the util definition still needs a look to confirm it is read-only. In the hold timer service the replacement assigns to a local variable with the same name as the imported value, so I want to check that the initializer there resolves to the imported list and not to the local being declared.

Other places also need attention: the two bind services already switch their imports, but any further users of the old getter names must be updated, or the build fails. A project-wide search for the old names settles that.

A test should pin down the following. The names offered by each picker equal the names of the corresponding catalogue, in the same order. Each label shown on load equals the name at the stored preference index for hold, end and metronome sounds. A position picked in the dialog still resolves to the same resource the hold timer service later plays, since that service indexes the same lists with the same preference keys.